UserInfoMapper and its sibling model and state classes carry annotations with opaque names like l_2, m_2 and v_2. A reader cannot tell their meaning, so nullability and Compose stability are hidden. They should use the standard, recognizable annotations so intent is clear to readers and tools.

UserInfoMapper imports Zu.l_2, Zu.m_2 and z1.v_2. It marks the class with v_2(parameters = 1), INSTANCE and the return of toUserInfo with l_2, and the MyPet argument with m_2. Judging by where they sit, l_2 stands for a non-null guarantee, m_2 for a nullable value, and v_2 for the Compose stability marker. I will swap them for org.jetbrains.annotations.NotNull and Nullable and androidx.compose.runtime.internal.StabilityInferred. The import lines change, but the body of toUserInfo does not. Its LoginManager lookups and what it returns stay the same.

The same mapping has to be applied across the related files, such as PetStateHolder, Currency2, DailyTip and the target responses. Where Pe.c_2 marks JSON field names, I will replace it with Gson's SerializedName and keep each string literal exactly as it is.

The risk is semantic drift. Nullable must stay on toUserInfo's MyPet argument, since callers may pass null. A build should confirm that all the new imports resolve. A test should check that toUserInfo(null) still returns a Member, and that the serialized names are unchanged.